The dispatch runnable carries a lot of clutter that hides what each case does. It has casts that repeat a type the variable or field already has, and it re-casts `argument` or `target` into second names for objects it already holds. It keeps locals that nothing reads, imports nothing uses, and an unused static client builder on `SignInCoordinator`. This makes the cases hard to review and easy to get wrong. I want the runnable and the coordinator reduced to what is actually used. Every case must keep behaving exactly as it does today: the same calls, in the same order, with the same log text.

Each case of `TaskRunnable.run` casts `target` and `argument` to the types it needs. Several cases then cast them again into new names that point at the same objects. In the measurement-delivery case, `argument` is cast once more into `submitted` and again inside the processor loop, even though a `measurement` variable is probably already bound to it. The scheduler case casts `target` into `scheduler` and later into `started`, and it also declares a `config` that nothing reads. The consent step reads `((StartParameters) argument).g` when `initParams` probably already holds that cast. The event case re-reads `((Event) argument).b` instead of `event.b`. These duplicate names suggest different objects where there is only one.

Many other casts restate a declared type. The backend cases cast `BackendHolder.n` to `AnalyticsBackend`, which is probably its declared type already. The sign-in case casts `coordinator.f` to `SignInClient`, and that is exactly how `SignInCoordinator` declares `f`. The preview case casts `argument` to `Uri` four times only to pass it to `String.valueOf`. Without the cast, the call still resolves to the `Object` overload, so the text is the same and a null still prints as "null". It reads `current.b().first` through a `String` cast, which I expect is redundant because the pair is probably typed; I'll confirm the compiler accepts it. The sign-in case also loads the static `SignInCoordinator.h` into a local it never uses and copies `coordinator.g` into `callback` just to cast it once.

I'll fix this by removing each duplicate and pointing every use at the one variable that already exists. I considered keeping the second names as documentation, but they mislead more than they help. `started` looks like a different scheduler, and `submitted` looks like a different measurement. I'll keep the one cast that matters, `(ApiConnection) coordinator.g`, because `g` is declared as `SignInCallback` and the code calls methods on it as an `ApiConnection`. I'll also rewrite the wtf log with string concatenation instead of `valueOf`/`concat`. The message is identical, since both forms render null as "null", and the `new Exception()` stack is still passed.

Next I'll drop the now-unused imports: `Api`, `Client`, `ClientOptions`, `SignInCallback` and `SignInClient`. I'll also delete the static `h` builder from `SignInCoordinator`, along with its `Api` import. Before that I need to search the project for any other reader of `SignInCoordinator.h`. The only use I know of is the dead local in this runnable. Removing `h` also stops that builder from being created when the class loads. That should be harmless, but it depends on the search finding no other readers.

Ordering is the edge case to watch. In the sign-in case, `f.p()` has to run on each outcome: once before the early return on a resolve-account failure, and once at the end of the other paths. Both calls stay, now without the cast. In the scheduler case, `m` must still be set before `S()` and `D()`, and `i.j` must still be written only while it reads 0. Renaming `started` to `scheduler` keeps those statements in the same order. In delivery, the set of seen `Uri`s still ensures each endpoint gets the measurement once.

Tests should fix the current behaviour rather than the structure. Delivery should call each processor and each distinct transport URI exactly once, and should still fail the "Measurement must be submitted" check on an unsubmitted measurement. Sign-in should call `p()` exactly once on each outcome and pass the right `ConnectionResult` to `b`. The preview logs should keep their exact text, including the case of a null URI. The scheduler should still set `i.j` only when it is 0 and then call `D()`.